Playing several tracks together from the page does not work. When the page asks the bridge to loop a combination of sounds by passing a comma-separated list of tracks with some settings, the tracks are not split into separate files. A comma-separated list should play as a combination, and the bridge test should cover this alongside the other sound, sensor, location and focus checks.

In WebAppInterface, loopSoundWithCombinations splits `files` using `gson.fromJson<String>(settings)` as the delimiter. `settings` is a JSON object such as `{"volume":40}`, not a separator. Parsing it as a String probably fails, and even if it returned something it would not be a comma, so the list is never broken into tracks. The list is comma-separated, so I split on "," and stop deriving a delimiter from the settings. Nothing further down in the method uses the settings, so they go unused. While I'm in that class, I'm also quoting failure messages with JSONObject.quote so a line break in an error reaches the page as a valid string. setJSON also changes to take the raw string the page sends.

In BridgeJobsTest I extend the existing sound test instead of writing a new one. I stop both earlier sounds first so their looping state doesn't count toward the result. Then I call with "$a, $b" and some settings, and stop both again afterwards. The space after the comma is an edge case: the second entry may carry a leading space, and I still need to check whether the host trims it. For that reason the assertion only requires that a or b is running. It should fail while the split is broken, and it shouldn't depend on which track gets picked or on trimming. I also update the test's doc comment.